The view-binding classes for our layouts, including the cut-timestamp adjustment sheet with its hour, minute, second and millisecond pickers, look up their child views through `kotlin.UnsignedKt`. That is an unclear choice: the Kotlin unsigned-number helpers are not where a child-view lookup belongs. The binding code should depend on the standard AndroidX view-binding lookup helper instead. Binding must still behave exactly as it does now: the same views are found in the same order, and the first missing one is reported by its id. That way the bindings compile against a stable, expected dependency.

Right now `bind(View rootView)` walks through a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `UnsignedKt.findChildViewById(rootView, id)` and casts the result to the declared type. On a null result it breaks out, so the error names the id that was searched last. The order is fixed: drag_handle, hours, hours_container, linearLayout3, milliseconds, milliseconds_container, minutes, minutes_container, then the root cast to `ConstraintLayout`, then seconds and seconds_container. None of that logic is wrong. What is wrong is the class the lookup goes through. `kotlin.UnsignedKt` is probably the facade for Kotlin's unsigned-number helpers, and a `findChildViewById(View, int)` has no reason to live there. Calling it either fails to resolve or ties the binding layer to something unrelated.

The lookup helper that view-binding code is meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant or null, which is exactly the contract the null checks here already assume. So the fix is to swap the import and the call target and leave everything else alone. I considered replacing each call with `rootView.findViewById(id)`. That would also work, but it would drift away from what every other binding in the project uses, and it gains nothing. Writing a local helper would add another oddity of the same kind I am trying to remove.

The edge cases are the ones the block already handles. A missing view must still stop at the first absent id, and `id` is assigned just before each search. The comment in this file relies on that: if minutes is absent, the error has to name minutes. I keep the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so some sibling classes such as `DialogLoadingBinding` and `CommandTemplateListBinding` assign without a cast, and both forms compile. The root `ConstraintLayout` cast sits between minutes_container and seconds and does not involve the helper, so it stays as it is.

This is not a one-file fix. `FragmentDownloadsBinding`, `DialogLoadingBinding`, `SearchSuggestionItemBinding`, `CommandTemplateListBinding`, `YtdlpSourcesListBinding` and probably more binding classes use the same `UnsignedKt` import. They all need the same swap, or the project will be left with a mix. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. `CommandTemplateListBinding` already imports `androidx.viewbinding.ViewBinding`, so it very likely is, but I should check the module's build configuration. Once no file uses `kotlin.UnsignedKt`, I should search for any leftover references to it.

A test should inflate the adjust-cut-timestamp layout, call `bind`, and check that every field is non-null and refers to the view with the matching id. A second case should remove one view, such as minutes, from the inflated hierarchy. Binding should then fail, and the reported name should be the first missing id in lookup order, not one of the views after it. The same pair of checks applied to a sibling binding would confirm that the whole group behaves the same way.